The binding classes are full of redundant casts: click callbacks are cast to `android.view.View.OnClickListener` when passed to `ViewBindingHelper.bindClickListener`, and constructor arguments are cast to their own types. This is noise that triggers lint warnings and hurts readability. The code should express the same behavior without the needless casts.

In `FragmentSearchTutorialBindingImpl`, when bit 0x4 of `dirtyFlags` is set, each of `mboundView1` through `mboundView4` gets its callback (`mCallback15` through `mCallback18`) through `ViewBindingHelper.bindClickListener`, with an explicit `(android.view.View.OnClickListener)` cast on each one. I expect these callback fields are already typed as an `OnClickListener`, which would make the cast an identity conversion that changes nothing at runtime. I still need to check their declarations. If a field turns out to be a wider type, dropping its cast would break compilation, and that is the edge case to confirm.

The same pattern appears in `FragmentRelevantPolicyBindingImpl` with `mCallback1` through `mCallback8`. There are also self-casts like `(Object) _bindingComponent` in the `super` calls of the abstract binding constructors, such as `FragmentSearchTutorialBinding` and `FragmentVipTimeBinding`. I'll clean all of these up together so the codebase stays consistent. There is no behavior to test beyond a successful compile and the existing click handling still firing the same callbacks.